When an instrument's calibration range runs high to low (for example from 100 down to 0), a nominal input below the lower end is accepted. Only values above the top are refused. Inputs outside a descending range should be refused at both ends, the same way ascending ranges already are.

directionCheck gives back the instrument calibration bounds as two numbers, valInstrOne and valInstrTwo. When the first is below the second, the range check rejects values outside the span. In the other case, valFrom is set to the first bound and valTo to the second. The code then rejects only when valInput > valFrom, so the lower bound is never tested. With a range from 100 to 0, an input of -5 passes even though it lies outside the calibration range. The comment above the check describes the same one-sided behaviour.

The fix is to also reject when valInput < valTo in that branch. The existing error path and its parameters stay the same, so the user sees the same PlusNominalInputOutOfRange message. The comment needs to say that both ends are checked. Inputs equal to either bound stay allowed, because the comparisons are strict. A test should add a second instrument running from 100 to 0 and confirm that an input of -5 is refused.